The comic presenters call RxJava through short, unclear names: `f.a.p.b.AndroidSchedulers`, `.o(AndroidSchedulers.a())` and `.x(...)`. The same pattern appears in many other presenters. Nobody can tell at a glance what these calls do. They should use the standard RxJava/RxAndroid API names so the threading and subscription code can be read and maintained.

ComicLoadPresenter imports `AndroidSchedulers` from `f.a.p.b`. In both its load-more path and its reload path it chains `.o(AndroidSchedulers.a())` and then `.x(onLoaded, onFailed)`. The comment says results come back on the main thread, so `.o` with `a()` is probably `observeOn(AndroidSchedulers.mainThread())` and `.x` is the two-consumer `subscribe`. The plan is to switch the import to `io.reactivex.android.schedulers.AndroidSchedulers` and call `observeOn(...mainThread())` and `subscribe(...)` by name. Call order and handlers stay exactly the same, so behaviour should not change.

Renaming in this one file alone would leave the project inconsistent. ComicListPresenter, PicPagerPresenter, ActivityPresenter and the other presenters use the same short names. Some also use `.s()` (probably `share()`), `.w` for single-consumer subscribe, and `f.a.u.a` (probably `DisposableObserver`), and those need the same treatment. I still need to check that the real RxJava types resolve in the build. A check should confirm that the handlers still run on the main thread.